Icon processing in IconPack can intermittently fail with a NullPointerException when fetching the shared masking Paint. The cached Paint is only weakly held, so it can be collected mid-setup or just before it is returned. Callers should always receive a configured, non-null Paint.

Right now getPaint keeps the Paint only through the WeakReference _paint. When the cache is empty it builds a new Paint inside the reference, then calls _paint.get() again for setAntiAlias, setXfermode and the return. Nothing else holds the Paint in between, so a garbage collection can clear the reference between those calls. One of the setup calls can then throw a NullPointerException, or the method can return null to a caller that expects a usable Paint. The null check at the top has the same window: the object can pass the check and be gone on the next get().

The fix is to read the reference once into a local, create and configure the Paint through that local, and return the local. While the method runs, the local holds the object strongly. I keep the weak cache so the Paint can still be reclaimed when idle, and I avoid switching to a strong static field. The configuration stays the same: anti-aliasing on and a DST_OUT PorterDuff xfermode. A test should confirm that getPaint never returns null and that the Paint it returns has both settings applied. Forcing a collection between two calls is hard to do reliably, so a unit test is unlikely to catch the race itself.